In the order details list, each order row shows its store name only as a clickable label. The name is never filled in from the order itself, so it stays blank or shows placeholder text. Each row should show the name of the shop the order belongs to. If the order or its shop is missing, the row should show no name, and it must not crash.

Right now the order-details row binding knows one variable, doClick. Its setVariable handles only BR.doClick and sets variableSet to false for anything else. executeBindings only attaches the click listener to tvStoreName. Nothing supplies the order, so the store name has no data source. The fix is to let the layout take an item of type OrderItemEntity and bind item.shop.name to tvStoreName. The layout expression is the right place for this. Setting the text by hand in the adapter would split the row's display logic between two places, and the coupon rows are moving to item-based binding the same way.

Besides the new dispatch branch in setVariable, the base binding class needs a @Bindable mItem with a getter and an abstract setItem. setItem marks dirty flag 0x4, and the text update runs when (dirtyFlags & 0x6) != 0. I still need to check whether invalidateAll's initial flag value covers bit 0x4. If it does not, the text is not set on the first full rebind. The null handling matters: a null item or a null getShop() must give null text, not an exception. The adapter that inflates this row must also pass the order in through setItem or BR.item. A test should bind a row with a shop name and expect that text, then bind one with a null shop and expect empty text and no crash.